The post-onboarding intro fragment no longer matches the shared fragment base it builds on. It still extends the bottom-sheet base, overrides a feature-key getter, calls the screen composable by a lowercase name, and navigates with a method the base no longer provides. Bring it in line so it compiles and behaves like the other login fragments.

Right now IntroFragment extends ComposeBottomSheetDialogFragment. It overrides getFeatureKey() as a function, renders introScreen, and collects the view model's flow, calling navigate(it). The other login fragments being reworked alongside it now extend their Hilt_ base classes. They declare featureKey as an overriding FeatureKey property, call PascalCase screen composables, and pass navigation to handleNavigationEvent. Hilt_IntroFragment extends SingleActivityComposeFragment and is now public, so the Kotlin class can extend it directly. That makes featureKey a property override and not a getter function.

I switch the superclass to Hilt_IntroFragment and turn featureKey into an overriding property. I call IntroScreen and route emissions through handleNavigationEvent. The collection stays as it is: it launches once in onCreate on lifecycleScope and is gated by flowWithLifecycle, so navigation only runs while the screen is at least STARTED. Dropping the bottom-sheet parent probably changes how the screen is presented, and that needs a check. The IntroScreen rename has to exist on the composable side too. A test should confirm that an emitted direction reaches handleNavigationEvent only while the fragment is started.